Destroying a splash ad view wipes every pending message on the shared main-thread handler. Other components lose their queued work, and listener callbacks that are already queued never arrive. Destroy should cancel only this view's own pending work and leave everyone else's queued callbacks to run.

In the destroy path I cancel `skipTimer` and then call `MainThreadHandler.removeCallbacksAndMessages` with a null token. Because the handler is shared, a null token removes everything queued on it, not just this view's posts. That drops this view's close and exposure runnables, which I want, but it also drops listener callbacks that are already queued and any other component's pending messages. That second part is the bug.

Tagging posts with a per-view token would also work, but it means changing every post site. Removing the view's own runnables by reference is narrower: `closeRunnable`, `exposureRunnable`, and also `checkRunnable`, which the current comment never mentions but is probably posted to the same handler. I still need to confirm that nothing else this view posts is an anonymous runnable that these removals would miss.

The `videoView` teardown still detaches its listener before release. A test should queue a listener callback, call destroy, and check that the callback still runs while close, exposure and check never run.